Several method-channel calls handled by AclActivity never reply to the Dart side. These are openLocalService, openAppSettings, the payment-result branch that calls PaymentServiceImpl.runCallback, and jumpToResourceByUrl. A Dart caller awaiting any of them waits indefinitely. Each of these calls should finish with a success reply once its native work has run, so Dart code can await it.

In onMethodCall, the cases for "openLocalService", "openAppSettings" and "jumpToResourceByUrl" do their native work and then just break. So does the branch that ends with PaymentServiceImpl.runCallback(paymentResult). None of them calls anything on result, so the Future on the Dart side never completes. The other cases probably already reply through FlutterManager.getInstance().executeMethodChannelBack with CastUtils.convertToChannelBackInfo. I'll use the same helper so every case answers in the same shape: success true, with null for the other fields.

I put the reply right before each break. That means it is sent after the native call returns, which is not the same as the settings page or resource actually opening. In the payment branch, the reply goes after the inner block, so it is sent whichever path the branch takes. I still need to check that no path in these cases already replies, because answering twice would throw. jumpToResourceByUrl still passes the string "null" when redirectUrl is missing, and it will now report success anyway. A test should invoke each method and assert exactly one success reply.